When the dashboard list is opened from the total count, some vehicles show the wrong position. If a row has an IMEINO, that value ends up in the vehicle's longitude. If a row has no LAT/LON, it picks up the coordinates of an earlier vehicle. Tapping such a row can then fail instead of opening the vehicle on the map. Each vehicle should keep its own coordinates, and tapping a row should open the single-vehicle map.

In DashboardDataCallback3 all the per-row strings, lat and lon among them, are declared once before the loop. A row missing LAT or LON therefore keeps whatever an earlier row set. The IMEINO branch also assigns into lon, so any row with both keys gets the IMEI in its lon slot. DashboardDetailFragment later runs Double.parseDouble on lat and lon when a row is tapped. An IMEI may parse as a number but is not a real longitude, so the map would open at a bogus spot. Anything non-numeric would throw. I'll move the declarations inside the loop so each row starts from "0.0" for lat and lon. IMEINO gets its own imei variable.

The constructor slot that takes it is the unused driverName parameter in DashboardDetailItem. I'll rename that field and getter to imei rather than add a new parameter. I still need to check that nothing calls getDriverName. The test should set IMEINO on the first vehicle and assert its lon still equals LON. It should strip LAT/LON from the third vehicle and expect "0.0" for both. Finally it should click row 0 and assert SingleVehicleActivity starts.